In ProcessManager a few local names don't say what they hold. The command array passed to the su runner is called `raw`. The two su binary paths in the root check are called `suSource` and `suDest`, as if one were copied to the other. The loop over running apps uses the cryptic `rp`. Readers have to work out what each one means. The names should describe their contents, and nothing about behaviour should change.

runCommand starts one `su` process. It writes only index 0 of its `String[] raw` argument to the shell: the loop runs from 0 while i <= 0, and a null entry is skipped. The comment above the loop repeats that name. The root check builds two File objects for /system/bin/su and /system/xbin/su. It stores whether either one can execute in `rootCache`. The method that stops running apps iterates `AppEntity rp` and skips any package found in the whitelist map. The problem is only readability. `raw` hides that the array holds shell commands. `suSource`/`suDest` suggest a copy relationship that doesn't exist, since both are just candidate locations. `rp` is an abbreviation.

I'll rename these to `commands`, `binSu`/`xbinSu` and `runningApp`, and update the comment inside runCommand so it names `commands[0]`. All of these are a parameter or locals, so callers aren't affected. I'm deliberately leaving the odd single-iteration loop and the index-0-only behaviour as they are. Reshaping that logic would turn a rename into a behavioural change, and it deserves its own look.

I'll check that no other reference to the old names remains inside each method, including the `packageName = runningApp.packageName` assignment. Nothing outside these methods can see the names. A test, if any exists, only needs to confirm that behaviour holds. runCommand still writes just the first command, and only when it is non-null. The root check still returns true when either path can execute. Whitelisted packages are still skipped.